SharedPrefsUtil offers two names for the same string read. getString2 only forwards to getString, and the int getter is named getInt2 even though it has no counterpart. Screens such as the profile, settings, login, register, publish and change-password pages call the "2" variants. This makes readers wonder whether the "2" methods read different data or behave differently. The wanted outcome is one plainly named reader per type, used the same way everywhere. Stored values, keys and defaults must behave exactly as they do today.

Right now getString2 in SharedPrefsUtil just returns getString(context, key, defValue), and its doc comment says it reads the same stored strings. getInt2 reads prefs(context).getInt directly, and there is no plain getInt beside it. So the "2" suffix marks nothing. In MyZiLiaoActivity, loadUserInfo reads "user_pone", userPhone+"picture" and userPhone+"name" through getString2. onActivityResult reads userPhone+"picture" twice the same way before handing the path to Tiny for compression. None of these reads depend on anything getString2 does beyond forwarding.

I'll delete getString2 and rename getInt2 to getInt, so each type has one reader. Keeping getString2 as a deprecated alias would leave the confusion in place for no gain. Every caller goes through the same prefs(context) instance, so the switch changes no behaviour. Besides this activity, callers also need updating in FaBuActivity (including the "tabagen" counter read), SheZhiActivity, MeFragment, RegistFragment, LoginFragment and XiuGaiMiMaAcitity. Any remaining reference to the old names would stop compiling, so a project-wide search for getString2 and getInt2 still needs doing.

Keys, defaults and surrounding logic stay untouched. An empty picture still means the default avatar is loaded. A missing name still falls back to "输入个性签名". The 1004 result path still skips compression when the stored picture is empty. A test should check that getString and getInt return what putString and putInt stored, and the given default for absent keys. A check that the profile screen shows the stored name and the placeholder when none is stored would also be worth adding.